The SDK's view code converts dp to pixels through several differently named AndroidUtils helpers, such as dpToPx and dipToPx, for the same job. That makes it confusing and easy to misuse. Converge callers, including the interstitial end-page view, on one consistently named conversion so the codebase reads uniformly.

In this end-page view, two helpers round the banner layout and the app icon. They build a RoundOutlineProvider from AndroidUtils.dpToPx(getContext(), ...) with radii of 21.8f and 15.3f, then enable setClipToOutline. Elsewhere, the horizontal A1 template uses dipToPx for the same kind of conversion, while other callers use dpToPx, sometimes with a context and sometimes without. I am standardizing on dp2px across callers, in the same spirit as other renames going on at the same time, such as ClickTracker to ViewHelper for click-area binding.

The change here is purely a call-site rename. The arguments, the radii and the clipping stay exactly as they are. I still need to check that dp2px has both the context overload and the float-only overload, and that it computes the same rounding as the old helpers. If it does not, the corner radii would shift by a pixel. The other callers in the interstitial templates, the activate popup and the carousel have to switch too, or the build breaks once the old names go. A simple check that dp2px returns the old values for a given density is enough.